Several account screens break in edge states. First, a stored account whose credit rating is blank should still open and show what it can, such as the vending balance, and should not fail. Second, the upgrade-plan screen offers a working Pay Now button even when no account has been loaded, so the user can press it with nothing to pay against. Third, closing the bank details view before its reply arrives should leave the top-up screen usable. These cases need to behave sensibly and be covered by tests.

The account tests cover only the happy paths today. I want them to pin down three fragile cases. The first is a stored account whose "rating" is an empty string. I save it through AppSettings.setAccount, log in again and open the account, and the vending balance should still read R1,000.00. If parsing or rendering the rating throws, or gives up on the whole account, that assertion catches it. I still need to look at how the rating is parsed so that a blank value degrades quietly and does not abort.

The second is UpgradePlanFragment. It reads the account through AppSettings.parseAccount, and the result may be null. When it is null, the cost keeps the layout default, but the pay button still reads account when pressed, so with no account it has nothing to act on. I could guard the click handler, but disabling buttonPayNow whenever account is null is simpler and shows the user the button is not usable. I also update the comment to say so. The test hosts the fragment in a fresh LoginActivity that has no stored account and asserts the button is disabled.

The third is the top-up flow. Pressing toggle1 opens bank details, and pressing buttonClose before the network reply arrives probably leaves a late callback touching a fragment that is already gone. I open and close quickly, let the late reply land, and then check that TopupFragment is still current with a live view before the normal bank-details path runs again. Any change needed in the bank details handling still needs a look. The reporting screens' close buttons now pop the back stack, and the reports tests check that separately.